On the track screens, tapping "listen online" more than once, or leaving the screen while the stream is still loading, goes wrong. Each tap creates a new online player and leaves the previous one alive. A stream that finishes loading after the user has left can start playing in the background anyway. Pausing the activity also calls pause on a player that may not be ready yet. The audio should play only when the user has asked for it. Earlier players should not linger, and leaving the screen mid-load should mean silence.

Right now Online_prepareMediaPlayer builds a fresh mediaPlayer_online every time it runs, and the listen_online click calls it on every tap. The old instance is simply overwritten, never released, and the handler's updater callback keeps running against it. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline and updater_offline. Worse, onPrepared unconditionally calls start(). Preparation is asynchronous, so if onPause runs before it finishes, onPause pauses a player that isn't playing, or that is still preparing, which is an invalid state for pause. Later the prepare callback fires and starts playback with the user gone.

I'll keep the existing structure and not restructure it around a single reusable player. Both prepare methods will release any existing player and remove their updater callbacks before building the new one. I'll also add a boolean, start_online_when_prepared, that the click handler sets right after calling Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set, and clears it. Setting it after the call still works because prepare completes on a later main-thread callback. onPause clears the flag and calls pause only when isPlaying() is true, so a pending prepare won't start audio, and pause is never called on an unready player. onPrepared still sets the total duration and calls updateSeekBar regardless of the flag.

This pattern is copied across many near-identical track activities, so every one needs the same edits. I'll check each one's onPause, and whether onDestroy also releases. A test should pin down three things. A rapid double tap leaves only one live player. Backgrounding before prepare completes produces no playback. Normal tap-and-wait still starts audio and shows the duration.